The event tracking singleton no longer fits the code around it. The AppsFlyer and Firebase helpers have renamed methods and parameters, so its forwarding calls do not compile. Many screens, ad, popup and purchase callers, some written in Java and reaching it through `getInstance()`, call tracking methods and grouped event names that it does not offer. I want it to compile again and to offer everything those callers use. Every event, user id, country, purchase and exception must still reach Firebase, Amplitude and AppsFlyer as before, so that attribution and analytics data stay complete.

Today `EventTracking` is a Kotlin singleton that exposes a lazy `instance`. It fans events out to `FirebaseHelper`, `AmplitudeHelper` and `AppsFlyerHelper`. The AppsFlyer calls use names like `track`, `setUserId`, `setUserCountry`, `revenue`, `onBeginPurchase`, `onCancelPurchase` and `onFailedPurchase`. The Firebase cancel and fail calls pass an argument named `eventName`. Popup events are built as `EventBuilder.ShowBanner` and `ButtonClickBanner`, which take a `Popups.PopupType`.

The breakage has two sides. The helper APIs moved underneath this class. AppsFlyer now offers `logEventWithParams`, `setCustomerUserId2`, `setCountry`, `logPlanPurchase`, `logPlanCheckout` and `logException`. `AnalyticsHelper` is being moved to those same names. Amplitude's `track` probably takes a mutable map now, since `AnalyticsHelper.track` passes one, and Firebase expects `event` where `eventName` was used. On the other side, callers want a wider surface: `getInstance()`/`default()` for Java, `trackScreen`, `trackPaywallShown`, ad-shown events, `trackException` with its aliases, user-property setters, and grouped event names such as `PopupEvents.ShowEvent` and `Events.Login`.

I will add thin wrappers that delegate to what already exists, not rewrite each caller. `trackAccountDeletion` goes to `deleteAccount`, `trackLockedLocation` to `popupLocationShowed`, the popup groups build the existing `EventBuilder` classes, and the purchase events map to `CheckoutBegin`, `CheckoutCancel` and `CheckoutFailed`. That keeps one code path per real event. Two naming clashes come with this. A Kotlin `instance` property already compiles to a JVM getter `getInstance`, which would collide with an explicit `@JvmStatic getInstance()`, so I rename the property getter to `sharedInstance`. A nested `object Popups` would shadow the imported `Popups`, so I import it as `PopupsManager` and update the builder signatures to match.

There are some behavioural details to keep straight. Cancel and fail now both reach AppsFlyer through `logPlanCheckout`, like begin; only the event name tells them apart, and AppsFlyer still gets no error text. `purchase` now passes the signup source and `FirebaseAnalytics.Event.PURCHASE` to AppsFlyer. `PopupEvents.PurchaseEvent` ignores `toCheckout` on purpose, because web and store purchases report the same button click. Passing `properties?.toMutableMap()` to Amplitude gives it a copy. Whatever Amplitude adds to its map then probably no longer appears in AppsFlyer's params here, unlike `AnalyticsHelper`, which shares one map. A null map stays null for both. `trackException` records to Crashlytics and sends the `EVENT_EXCEPTION` event to Amplitude and AppsFlyer.

Other pieces need a look. The new imports (`Context`, `Authentication`, `FirebaseAnalytics`, `Firebase.crashlytics`, `AnalyticsClient`) must resolve. I should check that `AnalyticsClient.instance` offers `setCampaign`, `setMediaSource`, `setVoluumId`, `setIntProperty` and `setFloatProperty`, and that `AmplitudeHelper.trackError` exists. The `AnalyticsHelper` changes land alongside this, and the `DeeplinkManager` singleton gets the same `sharedInstance`/`getInstance` treatment.

Tests should pin down that `getInstance()`, `default()` and `sharedInstance` return the same object. `sendEvent` and `track` must call all three backends with the same name and properties. `trackScreen` must send `screen_view` with `screen_name`. `ShowBanner` must still replace "type" with the popup's raw value and send `number` and `AB_test`. Cancel and fail must reach AppsFlyer with the caller's event name, and `trackException` must hit Crashlytics, Amplitude and AppsFlyer once each.